The splash screen no longer builds against the current shared code. Navigation, analytics, network monitoring, fragment and activity helpers and the Play Services check have all changed their names and signatures, and several small callback classes it used are gone. Update the splash screen so it compiles against these APIs and keeps working as before: the same navigation on exit, permission reset and deep links, the same initial no-internet report, the same session data sent at app start, and the same handling of incoming messages. An empty message should clear any pending deep link rather than be parsed.

Right now the splash activity calls `errorHandler.navigateTo(...)` for every `Navigation2` target (ResetPlayback, ConfirmAction, DeepLinkProfile, DeepLinkResult). It reports a missing network with `monitor.updateStatus(NetworkStatus.NO_INTERNET)`. It calls `ViewUtils.replaceFragment` with `containerId` and `addToBackStack`. It relaunches itself in `restoreState` through `ActionDispatcher(4)`. It starts the trace with `analytics.startTrace` and observes `messageData` through `ActivityCallback(this, 1)`. It also passes `this` to `isPlayServicesAvailable` and calls `analytics.startSession` with parameters like `login`, `hh` and `msisnd`. None of these match the shared code any more, so the file fails to build.

The fix is mostly renaming. Navigation goes through `navigate` with the same `Navigation2` values and the same activity argument. The no-internet report becomes `monitor.updateNetworkType(DownloadAction.NO_INTERNET)`. It stays inside the `activeNetwork == null` check, because the callback only reports later changes. Fragment replacement uses `containerFragmentLayout` and `addBackStack`, still with `R.id.splash_frame_layout` and no back stack. The trace call becomes `markScreenStart("appstarted")`. `isPlayServicesAvailable()` now takes no context. For `startSession`, I follow the same positional mapping the login flow uses. Household id goes to `userId`, bouquet EID to `orfabId`, last profile id to `userState` and last profile name to `household`. Model external id goes to `deviceType`, service plan offer to `subscriptions`, and available service plans to `blockOffer`. `page` stays null here because the splash has no deep-link vps id to pass, unlike the login flow. The values sent stay exactly the same; only the labels change.

For messages, I could write another small callable class to replace `ActivityCallback`. But the logic belongs with the data. The view model already owns `messageData` and `deepLinkData`, and it probably needs `onMessage` anyway to turn a URL into a `DeepLink`. So I observe with a lambda that forwards to `viewModel.onMessage(url)`. The existing `deepLinkData` observer keeps invoking `deepLinkListener`. The one edge case is an empty string, which `processIntentExtras` produces when the extras carry no `DEEP_LINK_URL`. It has to clear the pending deep link to null rather than go through `Uri.parse`.

`restoreState` finishes and relaunches the splash. With `ActionDispatcher` gone, I pass an empty intent initializer. I am not sure what `ActionDispatcher(4)` put on the intent. Before settling on the empty lambda, I need to check whether it set flags or extras the fresh splash relies on. In the permission-granted branch, `fragment?.binding?.secondAnimation?.animationView` stops resolving. I shorten it to `secondAnimation` so it compiles. The expression has no effect in either form, so behaviour there is unchanged, and `notifySplashFragment()` still does the work.

The unused imports for `ActivityCallback`, `NetworkStatus` and `ActionDispatcher` come out, and `DownloadAction` comes in. Around the splash, other pieces have to agree. `NotificationViewModel` needs `processDeepLink`, `processIntentExtras` and `onMessage`. `ActivityBundleInitializer` is widened from private to internal so the navigator can fill the LoginActivity bundle from it. The login completion action switches to the same `startSession` labels and to `navigate`. The startup handlers adopt the renamed use-case parameters.

Tests should pin down a few things. A non-empty message produces a `DeepLink` for that URL, and an empty one yields null. With no active network at start, the monitor receives `DownloadAction.NO_INTERNET`. `trackAppStart` passes each config value to the intended `startSession` argument, with `page` null. Confirm-exit, reset-playback and both deep-link paths each navigate to the expected `Navigation2` target before `finish()`.